The destinations list can crash while it builds its letter headers. A site with a project name but an empty refuge name makes it fail. Separately, when a row is recycled, rows for future refuges can show a refuge icon left over from another site. Sites with an empty refuge name should simply fall under the previous letter, and future refuge rows should always show the downloaded refuge logo. That way the list opens reliably and looks consistent while scrolling.

When the adapter builds `items` and `headerPos`, it keeps `alphabet` across loop iterations. The guard checks `getProjectName().length() > 0` but then reads `getRefugeName().charAt(0)`. So an empty refuge name paired with a non-empty project name throws. An empty project name paired with a real refuge name skips that site's own letter and wrongly groups it under the previous one. The fix is for the guard to test the same string it reads, the refuge name. That also matches the existing comment about sorting by refuge name's first letter. Carrying the previous letter forward for an empty refuge name then becomes the documented behaviour, so I update that comment to say "refuge name". I don't add a fallback to the project name, because the sort order is defined by refuge name.

In `onBindViewHolder` the two branches reset the background and the download icon because recycled rows keep old values. The future-refuge branch never sets `refugeImageView`, so a recycled view can keep whatever icon its earlier row had. I set it to `R.drawable.downloaded_refuge_logo` there. The non-future branch probably assigns its own icon further down, but I still need to check that it always does, so the comment about both branches holds. A test should bind a list with an empty refuge name, checking that it doesn't throw and that the site lands under the prior header. It should also rebind a recycled holder to a future refuge and check the icon.